Under concurrent load, the bandwidth stats sometimes under-report. If adds run while another thread collects the stats with resetAndGetStats, some counts never appear in any collected snapshot. This is more likely when several threads first record the same new access/schema/component names at once. Every recorded byte should show up in exactly one collected snapshot, so the reported bandwidth totals can be trusted.

Today addRx and addTx read the static bandwidth map, walk or create the nested ConcurrentHashMaps under the access, schema and component names, and bump AtomicLong counters. Nulls become "unknown" first, because ConcurrentHashMap rejects null keys. resetAndGetStats swaps a fresh map into the field and hands back the old one. Nothing orders these steps. An adder can take the old map reference just before the swap and increment it after the collector has already summed it, so that count is lost. Two threads creating the same new names at once may also race in how the nested maps are populated; I still need to confirm exactly how that path builds them. Individual ConcurrentHashMap operations are atomic, but the read-walk-increment sequence as a whole is not, and a volatile field alone would not close the window.

The simplest fix is to make addRx, addTx and resetAndGetStats static synchronized, so they all share the class lock. A swap can then never interleave with an update. A read/write lock would allow parallel adds, but it costs more complexity than I think this counter warrants, and the lock contention is probably acceptable. The test should run two threads, each doing many adds over a rotating set of schema and destination names, while the main thread keeps calling resetAndGetStats. It then checks that totalread summed across every snapshot, plus a final one, equals the exact number of adds.